Recognising a formula from an image in the AI image screen does not follow the image route that the maths reader uses. It only picks the route's engine recognizer directly. Image formulas should be read exactly as the maths reader reads a picture, so that both paths give the same result and the same setup behaviour.

Today AIImageViewModel decodes the bytes to a gray image. It then looks up model.math.route(MathInput.Kind.IMAGE).engine and turns that into a recognizer. If the image decoded but there is no recognizer it reports t.aiNeedsSetup; otherwise it calls recognize and takes the first result. That duplicates only part of the route logic. Whatever else the maths reader does when it reads a picture along its route is skipped here, so this screen can disagree with the reader. I would rather call the shared readFormula with model.math and an IMAGE MathInput than rebuild the route by hand a second time.

Edge cases: a null image still yields t.mathFailed. I only build the input when the image decoded, so readFormula is never called with null. A null result from readFormula I treat as "no usable recognizer", which is t.aiNeedsSetup; I should confirm that readFormula returns null exactly in that case. An empty list still gives t.mathFailed. A test should cover these three outcomes plus a successful first LaTeX match.